The view model factories resolve their use cases into local variables with cryptic initialism names such as gcdaeuc, cdueuc and gcdapuc. These are then passed by position into constructors like ClientDataEditOtherAddViewModel. That makes the factories hard to read and hard to check against the constructor's parameter order. I'd like each use-case local named after its type, in full, across the factories. A reviewer should be able to see at a glance which dependency goes into which slot. Behaviour must not change.

In ClientDataEditOtherAddViewModelFactory, invoke casts p1 to DKodeinAware and resolves five dependencies through dkodein.Instance with a null tag. It then passes them by position to ClientDataEditOtherAddViewModel. Three of those locals carry abbreviated names: gcdaeuc for GetClientDataAddEmailUseCase, cdueuc for ClientDataUpdateEmailUseCase, and gcdapuc for GetClientDataAddPhoneUseCase. The existing comment already warns that the positional order must match the constructor: manager, add email, update email, add phone, then analytics. With opaque names, checking that order means decoding each initialism back to its type.

The fix is a plain rename. Each local takes the lower-camel form of its type, which is the style logAnalyticsEventUseCase already follows in the same function. The argument list switches to the new names without reordering anything. I'm keeping manager as it is, because it isn't an initialism and the comment refers to it by that name. I'm also not switching to named arguments or changing the TT references or the null tags. That would go beyond a readability rename and would need me to confirm the constructor's parameter names. Sibling factories need the same treatment so the convention stays consistent, including LegalViewModelFactory, PayWithCardViewModelFactory, FractionalPaymentViewModelFactory, ClientDataViewModelFactory, DamagesViewModelFactory and PaymentMethodsViewModelFactory. Other short names such as rManager and pManager are probably fine to leave, since they aren't use-case initialisms.

Nothing changes at runtime: the same bindings resolve in the same order and reach the same parameter positions. The risk to watch is accidentally reordering arguments while renaming. Where two positions could share a type, the compiler wouldn't catch a swap. A useful test builds the view model through the factory against a test container and asserts that each use case lands in its expected slot.